The Umeng push registration callback in AppConfig names its parameters s1, s and s1. That makes it hard to tell which value is the device token, the error code or the error message. The parameters should get meaningful names, and runtime behaviour and log output should stay the same.

In AppConfig, the anonymous IUmengRegisterCallback passed to mPushAgent.register has an onSuccess that takes a single String called s1 and logs it as the deviceToken. Its onFailure takes two Strings called s and s1 and logs them. The names give no hint of meaning, and reusing s1 for different things in the two methods is confusing. Going by the log text and the usual Umeng callback contract, the success argument is the device token, and the failure arguments are probably an error code and a message.

I am renaming them to deviceToken, code and msg, and updating the references in the log calls. I am leaving the log strings alone, including the "s:" and ",s1:" labels, so that anyone grepping existing logs still finds the same output. Only local identifiers change and the interface signature stays the same, so nothing else needs updating. There is no behaviour to test beyond confirming that the file still compiles.